The channel list binds each channel icon through a loader class and methods with unclear single-letter names (`u`, `a`). That makes the icon code hard to read and maintain. It should use the image library's ordinary Picasso API, with the same loading and sizing behaviour as today.

Right now `ChannelAdapter` loads the row icon with `u.a(context).a(iconUrl).a(dpToPx(75), dpToPx(43)).a(holder.iconView)`. From how the chain is used, this gets a loader for the context, loads the URL, resizes the image to the 75 x 43 dp target, and sets it into the row's icon view. The names say none of that. I'm replacing the chain with `Picasso.with(context).load(iconUrl).resize(dpToPx(75), dpToPx(43)).into(holder.iconView)` and importing `com.squareup.picasso.Picasso`. The arguments stay exactly the same, so the size and target are unchanged.

The same unclear names appear in `ChannelRecyclerAdapter`, `VodInfoActivity` and the application class, so they all move together. The application class builds the loader with an `OkHttpDownloader` and installs it through `Picasso.setSingletonInstance`. That must happen before any `Picasso.with` call, or the adapters would get a default instance. The code comment already says this. Null or empty icon URLs still need a look. A test should confirm that a bound row loads the channel's icon at dpToPx(75) by dpToPx(43) into `iconView`. It should also confirm that a recycled row shows its new channel's icon.